The follow presenter for the corona detail page refers to the nano logging classes by flattened names such as ClientEvent$ElementPackage and ClientContent$ContentPackage. It imports those names directly and instantiates them the same way. Java source does not normally name nested classes like this, and the rest of the codebase is moving to the ClientEvent.ElementPackage form. The presenter should refer to these protobuf nested classes through their outer classes. The logging it sends for the follow click and the author-entrance click must stay exactly as it is: same action2 values, params and photo package.

Today the presenter imports ClientEvent$ElementPackage and ClientContent$ContentPackage as if they were top-level types. In two logging blocks it builds an element package and a content package from them. The first block sets action2 to "USER_FOLLOW" with an author_id param. The second sets "AUTHOR_CORONA_ENT" with author_id and follow_type params. Both attach a photo package from CommonHelper.buildPhotoPackage and pass everything to ClientLogger.logElementEvent. The dollar form is how the compiled class files are named, not how Java source names a nested class. It is probably why these references read oddly and fit poorly with the other presenters.

My fix is to import the outer classes, ClientContent and ClientEvent from the same nano packages, and to qualify each use as ClientEvent.ElementPackage and ClientContent.ContentPackage. I could import the nested types directly, for example ClientEvent.ElementPackage, and keep the short simple names. But the sibling presenters getting the same treatment use the outer-class-qualified form, so I'll match them. Qualified names also make it obvious which proto file each package belongs to. Some of those siblings end up with duplicate identical imports when they referenced two nested types of ClientContent. That is legal Java but redundant, and it probably deserves a later tidy-up. In this file each outer class is imported once, so that issue does not arise.

Nothing about behaviour should move. The field assignments stay the same: action2, params and photoPackage. So does the null check on logger, and so do the logElementEvent arguments, including the empty string, page type 1 and the trailing null. Existing comments stay as they are: the nullToEmpty note on author_id and the rule that any status other than UNFOLLOW is logged as FOLLOW. I need to check that no other reference to the dollar names remains anywhere in the file, including parts outside the two logging blocks. Any leftover would no longer compile once the old imports are gone.

The main check is that the file compiles against the nano proto classes. A light test could drive each click path with a fake logger and capture the element package. It should confirm action2 is "USER_FOLLOW" or "AUTHOR_CORONA_ENT". It should also confirm follow_type is "UNFOLLOW" only when the user's follow status is UNFOLLOW, and that the content package carries the photo package.